When synchronizing document types from the server, the client adds the returned node to its processing list on every response, even when the server reply is not the success code or reports zero records. This pollutes the list with empty or error nodes. Only real data should be collected.

Inside the loop in GWDCAdministraTiposDocumento, each server reply is split on "|". Field 2 goes to l_STRDATOSRECIBIDOS, field 3 to l_VALREGRECIBIDOSENELSERV and field 4 to l_NODO. After that, l_NODO is appended to wdTraitementTableau with nothing checked first. The server answer is also held in l_STRContestacionServidor, and it is never looked at before the append. So a reply that is not "49", or one that brings back zero records, still adds a node, and later processing then tries to handle empty or error payloads.

My fix is to guard only the tableauAjoute call: append when l_STRContestacionServidor equals "49" and l_VALREGRECIBIDOSENELSERV is greater than 0. I leave the counter updates as they are (l_NUMTotalRegistrosPorConsultar and l_NUMUltIDSincronizadoServ). That way the progress tracking and the exit logic still run on a zero-record reply, and the loop probably keeps ending the same way. A test should check that "49" with a positive count adds exactly one node, and that a different code, or "49" with 0, adds none.